Event posting and subscribing is spread across several wrapper classes in different packages: EventCenter under model.event, model.bus and event.bus, plus an EventBusManager. Presenters and callbacks each pick one, so an event posted through one may never reach a subscriber registered through another. Everything, ChatPresenter's attach/onStop included, should share one event bus so delivery is reliable.

ChatPresenter registers itself in attach(), guarded by isRegistered so a repeated attach does not register twice, and unregisters in onStop(), all through com.netease.idate.model.event.EventCenter. Publishers elsewhere, such as the block-user and follow callbacks, post through other EventCenter classes or EventBusManager. If those wrap separate bus instances, and they probably do, a post can silently miss subscribers. Patching each wrapper to delegate would keep the duplicate classes alive, so I am moving every call site to GreenRobot's EventBus.getDefault(). The @Subscribe annotations already come from that library.

The isRegistered guard and the attach/onStop pairing stay as they are. I still need to check whether any wrapper built its bus with custom builder options, such as a subscriber index or exception settings. Using the default instance would drop those unless they are installed as the default. A test should post an event from one of the callbacks and check that an attached ChatPresenter receives it. It should also check that nothing arrives after onStop, and that calling attach twice delivers each event only once.